The in-app broadcasts signalling that billing initialisation has finished go out through an opaque helper, `t4.b_2.a(...).c(...)`, which is hard to read or maintain. They should use the standard local broadcast API that other broadcast sites in the project are moving to, with unchanged delivery.

In BillingPurchases, two places build an Intent with the action "ACTION_BILING_INIT_COMPLETE" and send it with `t4.b_2.a(AppUtil.getApplication()).c(action)`. Judging from how other classes use the same pair, `a` is a per-context instance getter and `c` is the send call. Another class even stores the result of `a` in a field called localBroadcastManager. The names tell a reader nothing, though. I want both calls to use `LocalBroadcastManager.getInstance(AppUtil.getApplication()).sendBroadcast(action)` and to import androidx.localbroadcastmanager.content.LocalBroadcastManager.

I am keeping this a direct one-for-one swap rather than wrapping it in a new project helper. The other senders, such as TrackInfoSearchWorker, CastStreamController, MediaLoadCallback, PlaybackListener and the Kotlin CallbackAdapter, are moving to the same androidx call, so the project ends up with one API. The action string keeps its existing spelling so that the receivers listening for it still match. The unused `Bundle bundle = MainApplication.appBundle` lines stay untouched. The androidx localbroadcastmanager dependency still needs to be confirmed in the build. A test should check that a receiver registered on the local broadcast manager gets "ACTION_BILING_INIT_COMPLETE" from both paths.